In the letter-placement loop of Level28, the counter is called `row` even though it indexes single characters of `level28letters`. It is used in column and row arithmetic, which makes the layout code confusing. The reset handler also calls its loop variable `wordLabel` when each item is a letter label. Rename these so the names say what they hold. Level behaviour must stay exactly the same.

Today the loop over `letters` uses `row` as the character index. That same variable feeds `letterColor(row)`, `charAt(row)`, and the position formula. The formula uses `row * 40 - (row / 10) * 40 * 10` for the column, `row / 10` for the group of ten, and `row % 2` for the 60-pixel drop on odd indices. Calling the raw position "row" while also deriving a row from it with `row / 10` is misleading, and the comment repeats the wrong term. I'll rename it `index` in the loop, the comment and every expression. Separately, the reset touch handler iterates `letterLabels` with a variable named `wordLabel`; it becomes `letterLabel` to match the collection.

This is a pure rename, so the arithmetic must stay identical. For example, index 13 still gives x 160 and y startY + 310, and spaces are still skipped while using up a slot and a colour index. I'm not pulling `index % 10` out into a separate column variable, because that would change the expression and risk a behaviour shift. Similar naming cleanups are happening in the other level classes. No new test is needed beyond checking that the letter positions and the reset visibility behave as before.